The clickstream bridge replies to the wrong JavaScript call when calls overlap. If `sendClickStream` is called again before the first call's API response arrives, the first response is delivered to the second call's callback. The first caller never hears back, and the second may be invoked twice, which React Native does not allow for a single callback. Each call should get exactly its own response. Separately, `setCustomerProfile` crashes when there is no current activity (for example while the app is backgrounded or starting up). It should log the problem and do nothing instead.

Today the module keeps one `callback1` field. `sendClickStream` overwrites it on every call, and the single shared `apiResponseInterface` lambda invokes whatever the field holds when a response comes back. The comment on the field even says this outright: a late response goes to the newer callback. With two calls in flight, the first JS callback is dropped and the second is invoked for both responses. React Native callbacks can fire only once, so the second reply probably produces an error as well as a wrong result.

The cause is shared mutable state, so I'll remove it. I'll replace the field-held lambda with a small factory method, `apiResponseInterface(Callback)`, that returns a listener closing over the callback passed to that particular call. Inside the UI-thread runnable I'll pass `apiResponseInterface(callback1)`, so each SDK request carries its own responder. I considered queuing callbacks or keying them by request, but the SDK takes a listener per request, and capturing the callback in a closure is the simplest correct option. The logging and the `invoke(statusCode, apiResponseModel, s)` arguments stay exactly as they are, so JS sees the same payload.

`setCustomerProfile` calls `getCurrentActivity()` and then immediately calls `runOnUiThread`, which throws a NullPointerException when there is no activity. I'll add a null check that logs "Activity is null" with `FS.log_e` and returns. `sendClickStream` already has its own activity handling before the runnable, so it should stay as it is. A companion module elsewhere gets similar null guards, and it now passes `e.toString()` to its callback instead of the exception object. That keeps the bridge layers consistent, and nothing else in this file needs to change.

A test should mock `TargetOneMobileSDK` and capture the listener from each of two back-to-back `sendClickStream` calls. Firing the listeners in reverse order must invoke each call's own callback exactly once. Another test should check that `setCustomerProfile` with a null current activity neither throws nor reaches the SDK.